The help-files listener on the project info details page compares the result of the documents update against a bare 256. Nobody reading it can tell what that number means. It should use the named SWT return code it stands for, with behaviour unchanged, so the reset-versus-dirty logic is readable and maintainable.

In the modify listener on textHelpFiles, updateResult starts at 256. It is then set from documents.update, using either the selected combo help style or the trimmed text. If it is still 256, the loop resets comboHelpType to the item matching the model's help style description, and the page is not marked dirty. Any other value refreshes the editor and marks the page dirty. The comment explains the special case only by restating the number. The value almost certainly mirrors the cancel code from an SWT message box or dialog, likely inside the update path, and SWT.CANCEL is defined as 1 << 8, which is 256.

I'll replace both the initial value and the comparison with SWT.CANCEL and reword the comment to match. I'll keep the same control flow instead of introducing a local constant, because the meaning really belongs to SWT. I still need to check that SWT is imported in this file and that documents.update returns SWT codes, ideally naming the constant there too. Since the value is identical, a test only needs to confirm that a cancelled update still resets the combo and leaves the page clean.